The calculator screen tests each clear an input field by hand before typing into it. They cast the view to EditText, set its text to empty, then simulate typing. The same two-step sequence is copied across the discount amount, discount rate and original amount tests. That clutters the tests and forces each one to import EditText. I want clearing and retyping a field to be a single, shared test step.

Right now, in DiscountAmountCalcTest, the enter helper calls findViewById on each input, casts it to EditText and calls setText(""), then calls Screens.type with the new keys. The formatting test does the same once more before typing "1234567.". DiscountRateCalcTest and OriginalAmountCalcTest repeat the same pattern with their own field ids. The clear has to happen before typing. Otherwise type appends to whatever the earlier input left in the field, and the expected formatted text, such as "1,234,567.", would be wrong. So the step is needed; it is just duplicated. I'll add a small retype(Activity, fieldId, keys) to Screens that empties the field and then delegates to type. That keeps any key-by-key behaviour type has, such as dropped characters, exactly as it is. I'll put it next to type rather than in each test class or a shared base class, because Screens already holds the static helpers these tests import.

With that in place, each enter helper becomes two retype calls plus the click. The standalone clear-then-type spots collapse into one retype, and the EditText import can go from all three test classes. Places that type into a field already known to be empty, like the ".5" case, keep using plain type. The assertions stay the same, so the existing tests passing unchanged is the check that behaviour is preserved. That includes "012.5" still producing "12" and "1234567." still producing "1,234,567.".